The binary message classes are full of explicit casts that no longer do anything. They cast results from the service registry, from the factory's builder-import method, from content readers and writers, and from getContent calls, and they add (T) on values that are already typed. The casts make the code noisy and produce redundant-cast warnings. They also hide the fact that these APIs already return the requested type. I want the unnecessary casts gone from the in-memory binary message class and its persistent counterparts. Behaviour must stay exactly the same.

In the in-memory binary message's getContent path, the results of clsOfContent.cast(...) are wrapped in (T). The same (T) wrapping appears on cachedMsg.getContent(representation) and on msg.getContent(representation). Class<T>.cast already yields T, and getContent is probably generic in the representation type, so these casts add nothing. The same pattern runs through intMakePersistent and exportMessageTo. ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class) is cast to MessageStore. factory.getBuilderForImport(..., StructuredBinaryMessageBuilder.class, ...) is cast to the builder type, and that builder is then cast again to MessageBuilder. The cast to MessageBuilder is an upcast and was never needed. The others are redundant if those methods take a Class<T> and return T, which is how they are called.

The sibling classes have the same pattern. The persistent binary message and the persistent stream representation cast the store lookup and getInputChannel(InputStream.class), and the persistent binary builder casts getOutputChannel(OutputStream.class). The persistent binary message also casts MessageParseConfigMarshalling.getInstance().readFromExternal(input) to DelayeMessageParsingDescriptor. I plan to clean those up in the same pass so the codebase stays consistent. Before dropping each cast I need to confirm the callee's signature really is generic in the return type; readFromExternal is the one I should check most carefully. If any of them returns Object or a supertype, removing its cast breaks compilation, and then that cast has to stay. Casts like (PersistentMessageFactory) on getMessageFactory, and the ((StructuredBinaryMessageBuilder)builder) downcast where builder is declared as MessageBuilder, are real narrowing casts and stay as they are.

I am not changing any signatures or adding helpers. The existing generic APIs already carry the type information, and the call sites just need to trust it. The runtime behaviour is unaffected: Class.cast still performs its check in the stream and remote branches. Dropping (T) on a generic method's return removes only an unchecked compile-time cast, which was erased anyway. With the cast gone, the compiler infers T from the enclosing method's return type.

There is no new behaviour to test. The main check is that everything compiles without the redundant-cast warnings and that the existing tests still pass. Those tests should cover getContent for the stream, remote and structured cached paths, making the message persistent, and exporting both structured and plain binary messages to another factory. Those flows should produce identical results before and after.